The method names in the video watcher and recorder don't say what the methods do. The "Aufnahme" button calls something named restartRecorder, and "Detektion" calls toggleRecorder. A reload method only looks up panels. Rename these so each name matches its behaviour, and the code isn't misread.

Today VideoWatcher.restartRecorder finds the recorder for a row and calls VideoRecorder.toggleSettings. That method calls loadSettings(!this.saving), so it switches recording on or off rather than restarting anything. VideoWatcher.toggleRecorder actually toggles detection. VideoRecorder.reloadSettings only looks up the live view and archive panels, and its own Javadoc says it searches the panels again. reloadAll calls it for every recorder. The names point the wrong way, which is why ArchiveViewPanel reads oddly: "aufnahme" calls restart, and "detektion" calls toggleRecorder.

I'm renaming rather than changing behaviour. restartRecorder becomes toggleRecording, toggleRecorder becomes toggleDetection, toggleSettings becomes toggleRecording, and reloadSettings becomes findPanels. The Javadoc gets updated to match. Every caller has to follow: the two buttons in ArchiveViewPanel, the VideoRecorder constructor, and reloadAll. Other callers of these methods probably exist and still need a search. A test should check that the recording button flips saving and the detection button flips detection, exactly as before.